The revolving card screen draws its card through a one-off lambda that calls the bill loader directly, unlike other screens that hand their flow values to a shared collector. The card should be bound by the shared image/text collector, using the fragment, so it behaves like the rest.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and collects viewModel.cardStateFlow. For each value it calls CardViewUtils.loadBill with cardView, the measured width and height, and the value as data. The first value is the initial state with null data, emitted before loadCard finishes. This is not the only place where cards are bound in an inline lambda; ActivatedOthersStateCollector collects its cards in one too. Many of the other screens pass a collector object to collect, built from views or the owner and an int argument.

I will pass the shared image/text binder to collect, built from cardView, the fragment, width, height and the argument 3. Inside launch, this is the CoroutineScope, so the fragment has to be given as this@RevolvingCardFragment. I still need to check three things. First, that the binder handles the initial null value the way loadBill did. Second, what the argument 3 selects. Third, whether CardViewUtils is still used elsewhere in this file. A test should pin down that both the null first state and the loaded state render the card at the given size, and that binding still works after the view is recreated.